The caption renderer no longer matches the caption element it reads from. It still calls getter names the element does not seem to expose under those names, for the maximum line length, the height and width scales, and the text size in pixels. Caption rendering for both the full frame and the video preview should read these values through the element's current accessors, so captions size and wrap correctly again.

Two methods in CaptionRenderer read the same element fields. One is the full-frame path, which computes the bitmap size from a 1280x720 frame. The other is the preview path, which uses videoPreviewH and videoPreviewW. Both call getMaxLine, getHeightScale and getWidthScale. The preview path also calls getTextSize, then multiplies it by videoPreviewW / originWidth to get the paint size. The element's accessors are probably now named getMaxLen, getHeight, getWidth and getFontPixel. I need to confirm that in the element class, because renaming the calls here only works if those methods return the same quantities. getHeight and getWidth have to be fractional scales and not absolute sizes, or the computed bitmap size would be far too large. getFontPixel has to be a pixel size that still makes sense scaled by the preview ratio.

I'm keeping the arithmetic, the +12 and +16 padding, and the background loading exactly as they are. The fix is to match the current API, not to change the layout. Adding old-name aliases on the element would only keep the drift going. A test should pin the full-frame size, for example scales 0.1 and 0.5 giving the 140 and 376 the comment states. It should also check the preview text size for a known font pixel value and preview width.